The update-dialog handler compares server error codes against bare numbers such as 1000001003 and 1000001002, and stores the ignore-click state as bare 1 or 2. Other network code checks the same server codes the same way. Readers can't tell what these values mean, and they can drift apart between files. The codes and states should be expressed by name, with no change in behaviour.

In displayUpdateDialog, a code of 1000001003 sets VivoUpgradeManager.ingoreClickState to 2, and 1000001002 sets it to 1. Any other code leaves the previous value. checkUpgradeVersion(1) runs in every case. ResponseHandler routes exactly these two codes here, using its own literals. I'm replacing the literals on both sides with shared names: OkHttpUtils.REQUEST_UPDATE_FORCE_EXIT_FROM_APP and REQUEST_UPDATE_EXIT_TO_HOME for the codes, and VivoUpgradeManager.INGORE_CLICK_STATE_EXIT_FROM_APP and INGORE_CLICK_STATE_EXIT_TO_HOME for the states. That way the dispatch and the handler can't disagree. Putting the codes in OkHttpUtils makes them one home that ResponseHandler, FFPMUtil, DeviceAccessModel and HomeDataModel can all use, instead of each file keeping private copies.

The constants have to keep exactly the old values: 1000001003 maps to state 2 and 1000001002 maps to state 1. I'll confirm that when defining them in OkHttpUtils and VivoUpgradeManager, and the constants probably need to be const so they still work as `when` branch labels. The existing misspellings "ingore" and "REUQEST" are unclear, but I'm keeping the naming consistent with the field rather than renaming it here. A test should pin down three cases: each code sets the expected state, an unrelated code leaves the state untouched, and checkUpgradeVersion(1) is called every time.